Committing or rolling back through HibernateUtil acts on a static transaction shared by all threads, so one request can commit or roll back another request's work. Rolling back before any transaction has begun also fails. Each call should act only on the session it is given.

Right now beginTransaction stores the transaction it creates in the static field ts, and every thread shares that field. commitSession commits ts whenever the session is non-null and ts has been set. rollbackSession calls ts.rollback() after checking only that the session is non-null. When two requests overlap, whichever began last owns ts, so the other request's commit or rollback lands on the wrong transaction. Its own work is then left open or lost. rollbackSession also throws a null pointer error if nothing has begun yet.

The session a caller passes already knows its own transaction. So I'll make both methods use sessionContext.getTransaction() and act only when isActive() is true. That skips sessions with no begun transaction, and ones already committed or rolled back, without an exception. An alternative is to make ts a ThreadLocal, but that still separates the transaction from the session handed in and keeps the shared field in charge. I'll leave ts in place because beginTransaction still writes it, and update its comment to say that commit and rollback no longer read it.

A test should pin down three cases. First, two sessions with their own begun transactions, where committing one leaves the other still active. Second, a rollback before any begin, which should be a no-op. Third, a second commit on the same session, which should be skipped.